The home screen's options menu has a My Connections item, but choosing it does nothing. Users cannot reach the screen where they see their external services and import or disconnect them. The item should open My Connections, marked as opened from the side menu.

At present, onOptionsItemSelected in the home activity handles only the WhatsApp backup item and logout. A tap on menuid_my_connections falls through unhandled. The WhatsApp item starts its activity directly through the navigation manager. My Connections is different: it is a ScreenID that the display manager knows. I will therefore go through Controller's DisplayManager.showScreen with MY_CONNECTIONS_SCREEN_ID, so the screen gets whatever setup the display manager gives screens opened by ScreenID. I pass a single parameter, MY_CONNECTIONS = FROM_SIDEMENU, through Collections.singletonMap so the screen knows where it was opened from. The handler returns true so the menu event counts as consumed.

Around this, My Connections also needs screens to work with. Both service ScreenIDs now map to one service activity, and every intent built by ScreenID carries that ID so the activity can tell import from disconnect. A test should open My Connections and pick an unimported service. It should then check that the service screen shows Import and that the remote service ends up authorized with its sources imported. Finally it should check that My Connections reports the enable event and finishes.